On the SMS verification screen, the 60-second resend countdown misbehaves. Requesting a code again while a countdown is running stacks a second timer, so the count jumps or runs fast. Leaving the screen also leaves the timer ticking. Each new request should restart one clean countdown, and closing the screen should stop it.

Right now, when the send-code request returns "0000", I show the toast and then assign a fresh Timer and MyTimerTask to the timer field and schedule it. Whatever Timer was already in that field is overwritten but never cancelled, so its thread keeps firing the old task. Two tasks then push the countdown at once. The activity also never cancels the timer when it goes away, so the task probably keeps posting to a handler for a finished screen.

The fix is to cancel any existing timer before making a new one in the success branch, and to override onDestroy, call super, and cancel the timer if it is non-null. Both places need the null check because the first request, or leaving before any request, leaves timer null. I could reuse one Timer and schedule new tasks on it, but a cancelled Timer cannot be rescheduled, so cancelling and recreating is simpler. The countdown counter itself probably resets elsewhere, and the task's own stop logic is worth a look. A test should send twice in a row and check that the count drops one per second, then destroy the activity and confirm that no ticks follow.